In the story detail list, the "coming soon" chapter row's countdown freezes once the row scrolls off screen. It stays frozen when the row scrolls back into view, so readers see a stale release time. The countdown should pick up again whenever the row returns to the window.

The holder registers itself as an attach-state listener. In onViewDetachedFromWindow it calls countdownRunnable.stop(), but onViewAttachedToWindow is empty. Once a row leaves the window its countdown is dead, and it only comes back if something calls startCountdown again, which probably happens only on rebind. A row that is detached and reattached without a rebind, which RecyclerView can do, stays frozen. To restart, the holder needs the schedule it was last given. So I will have startCountdown remember its OffsetDateTime argument and clear a "stopped" flag. Detach will set that flag, and attach will restart with the stored schedule only when the flag is set.

I use a flag rather than restarting on every attach so that an attach right after a fresh bind doesn't start the countdown a second time. A null schedule stays a no-op, because startCountdown already skips null. A test should detach and then reattach a bound holder and check that the displayed countdown ticks again, and that a plain attach after binding doesn't schedule duplicate callbacks on the handler.